The AlertPopup constructor still casts every `findViewById` result by hand: the content card, the title and message text views, the dialog image and the dismiss checkbox. Since the generic `findViewById` infers the view type from the assignment target, these casts are just noise and can trigger lint or IDE warnings. Please clean them up so the view lookups read simply, with no change in behavior.

In the constructor, mRoot is inflated from the alert_popup layout, and then several views are looked up with explicit casts: RotateLayout for contentPanel, TextView for alertTitle and message, ImageView for dialog_drawable, and CheckBox for dialog_dismiss_checkbox. With the generic signature of findViewById, the target type comes from where the result is assigned, so each cast is redundant. I'll drop the casts and rely on the declared types of the locals and fields. The mCard field is probably declared as RotateLayout, given the cast, but I'll confirm that so inference gives the same type. The alert_background lookup only calls getBackground(), so it has no cast and stays as it is.

This changes nothing at runtime. If a layout id ever pointed to the wrong view type, the unchecked generic cast would still fail with a ClassCastException at assignment, just as the explicit cast does now. The build needs a compile SDK or support-library version where findViewById is generic, and the project probably already has that, but I'll check before relying on it. Nothing outside this file needs to change. Tests add little here: existing popup tests, or a smoke test that inflates the popup and shows the title, message, image and checkbox, should pass unchanged.